The team list sort in SpinnerSelectionListener goes through `l_2.N`, a helper whose name says nothing about what it does. Readers have to dig to learn that it sorts in place with a comparator. The call should use a clearly named, standard sort instead, so the code reads plainly, matching the other listeners being updated the same way.

When the spinner selection fires, the listener fills `teams`. If it holds more than one entry, it calls `l_2.N(teams, new RankingComparator(27))`, then `editor.updateTeamList()`. The only reason to believe `l_2.N` is an in-place sort with a comparator is how it is used. The same pattern recurs across listeners, each sorting a list and then redrawing. I am replacing it with `CollectionsKt.sortWith` from kotlin.collections, which sorts a mutable list in place with a comparator. I swap the `y7.l_2` import for `kotlin.collections.CollectionsKt`.

I keep the `size() > 1` guard and the comparator argument unchanged, so the empty and single-entry cases still skip sorting. `updateTeamList` is still called after the list is filled. The sibling listeners get the same substitution so the call sites agree. A test should check that `teams` ends up ordered by comparator 27 before `updateTeamList` runs. It should also cover the zero- and one-entry cases.